The request detail screen copies requestId into a local variable, id, that is used only once, just before the call that fetches the request details. This makes the code harder to read. The screen should pass the request identifier straight through, with the same behaviour and no redundant locals left behind.

In RequestDetailActivity, just before enqueuing service.getRequestData, the code assigns requestId to a local String id and passes id as the second argument. The local adds nothing: it is a straight copy used once. The same pattern shows up elsewhere in the cleanup: a copied complaintId, fragment fields copied into locals before being assigned to AddRequestModel, a view holder stored in a temporary before being returned, and a bare getActivity() call whose result is discarded. So I'm treating this as one pass of redundant-variable removal.

The fix is to pass requestId directly. The arguments and their order stay username, identifier, soc_key, so the request is unchanged. There is also a doubled Objects.requireNonNull(UserPrefs.getUser()). It is redundant, but I'm leaving it for now and keeping this edit narrow. No new test is needed. An existing check that the detail loads for a given requestId should still pass unchanged.